The level-select screens no longer build or behave correctly against the reworked application class and its saved-progress object. The menu screen still reads the old select and back key fields, the old per-category unlock counters, the old "stopped" flag and a controller it resets before loading. None of these exist on the connection any more. The main menu, room list and each room's level grid should again respond to the soft keys and to FIRE. They should lock and unlock entries from the saved progress and release menu images before loading, so the game can be navigated from start to board.

Today the key handler in GameState fires "select" when the key equals connection.selectKey, when the game action is FIRE (8), or when the key is -6. It fires "back" on connection.backKey or -7. In grid mode, selection only passes the left command to the listener if the selected index is strictly below the unlock count for the current category. Those counts are progress.unlocked0 through unlocked3. A category outside 0..3 fires unconditionally. In mode 100 the same comparison only clears navEnabled. Painting marks an item locked when j + 1 exceeds the count, and it picks the lock background for indices below the count. Before loading, the screen nulls the splash images and calls controller.reset(). The frame tick then chooses update or animate, partly based on progress.stopped.

The reworked Connect MIDlet exposes none of those names. It has leftSoftKey (default -6) and rightSoftKey (default -7) for the keys, and a menuCanvas instead of a controller. Its progress is now a SaveData. Every reference in this file to the old fields is therefore dangling. That is the whole cause: the logic is fine, but the names it reads from have moved.

The fix is to point each read at the new names rather than add compatibility aliases on Connect. Aliases would leave two fields holding the same state, and the new class is meant to be the single owner. The key checks become leftSoftKey and rightSoftKey. The four category counts map in order: category 0 to progress.level, 1 to stage, 2 to lives and 3 to credits. I have to apply that mapping identically in every place: the select path, the mode 100 navigation path, the lock-flag computation and each of the grid draw branches. A mismatch in one spot would let a locked cell be selected, or an unlocked one be drawn as locked. The stopped check becomes progress.musicOff. The image cleanup before loading becomes menuCanvas.releaseImages(). I still need to confirm that this drops references the way the old reset was expected to.

Some edge cases carry over unchanged. The comparisons stay strict, so index count − 1 is usable and index count is not. The j + 1 > count lock test still means j >= count. Because the default soft keys equal the hardcoded -6 and -7, the OR conditions are redundant on most devices, but they stay. If a device reassigns leftSoftKey, both the new key and -6 still work. The mode 100 category 3 select branch continues past what I am editing, so I should check that it also reads credits if it compares anything. Connect's update and animate are empty right now, so the musicOff switch currently has no visible effect. Keeping the condition correct still matters once those gain bodies.

Other pieces have to agree with this. SaveData must declare level, stage, lives and credits as integers and musicOff as a boolean. MenuCanvas must provide releaseImages. SplashCanvas is moving to menuCanvas.textSize in the same sweep. I should also search the rest of GameState for any remaining selectKey, backKey, controller, unlockedN or stopped uses.

A test should fix the counts, for example by setting progress.stage. It should then check that selecting index stage − 1 in grid mode for category 1 calls commandAction, and that index stage does not. In mode 100, the same indices should clear or leave navEnabled. The painted lock flag should flip exactly at the count. Pressing leftSoftKey, -6 or FIRE should all select, and rightSoftKey or -7 should go back. Finally, musicOff set to true in mode 1 should route to update instead of animate.